The movie template renderer and the template editor each hard-code the preview image's file name. A comment in the editor warns that the two must match, or the panel never shows the new render, so the pairing is easy to break. The renderer also stores its element list in a misspelled variable named for backgrounds rather than synopsis elements. It also makes several getter calls whose results are thrown away. I want one shared name for the preview file and clearer, leaner render code.

Today TemplateApplyMovie reads the synopsis elements into a list called backgroungElements. The name is misspelled and suggests background data, yet the list comes from getSynopsisElements. Right after that it calls getMapLanguagesBackimage, getMapLanguagesText, getMapLanguagesAudio and getMapLanguagesSubtitles and ignores every result. These are probably plain accessors, but I still need to confirm that none of them does lazy setup before I drop the calls. At the end the canvas is written to a literal "preview2.jpg". TemplateEdit builds its filePathPreview from the same literal, and only a comment ties the two together.

I'll rename the list to synopsisElements and loop over it as before, so the paint order and the name/x/y checks stay as they are. The file name moves to a constant on XmlTemplate. Both classes already depend on that class, so it suits better than a field on the renderer or on the editor. TemplateEdit then uses the constant in place of its StringBuilder. The constant should keep the current file name so that existing preview files and any other readers behave as they do now. I should search the project for other hard-coded "preview2.jpg" uses. Nearby renames such as the setSynopsisElements parameter in NodeSynopsisMovie are cosmetic. A useful test renders a movie template and checks that the image exists at exactly the path TemplateEdit computes.